When an entity already has an infection-related effect and it is raised or lengthened, the effect is not treated as newly added, so its on-add behaviour does not run again. A cannibal hit that raises infection should also raise internal decay to match, and a longer whispers-from-within effect should apply its health hit again, as it does on first application.

Today the infection test checks that a cannibal attack raises the player's INFECTION to 800 ticks at amplifier 1, but nothing checks INTERNAL_DECAY afterwards. The whispers test only calls the effect's tick method directly and sees health stay at 15. The problem is probably in how an existing effect instance is updated: when the merge upgrades it, the hooks that run on a fresh add are skipped. So the infection's linked decay stays at its old strength, and whispers' on-add damage never fires. I want an upgrade that actually changes the instance to count as adding the effect again. I would rather fix this in the shared update path than in each effect, because each effect would otherwise need its own special case. That code still needs a look.

The tests should pin down that decay follows the raised infection exactly, at 800 ticks and amplifier 1. Adding a longer WHISPERS_FROM_WITHIN (600 ticks, amplifier 0) should bring health from 15 to 10. A shorter or equal instance that the merge rejects should probably not re-trigger.